In ComposeForwardLambda, the modifier field and its constructor parameter are typed as z9.r_2, a name that does not say what it is. The value is really a Compose Modifier, and the sibling composable lambdas are being moved to that type as well. This file should declare the modifier as androidx.compose.ui.Modifier so that it reads clearly, matches the rest of the UI code and passes cleanly to callers that expect a Modifier.

ComposeForwardLambda holds every argument of a text-field composable so that it can replay the call later. The modifier slot is declared as z9.r_2 both in the field and in the long constructor. Nothing in this class does anything type-specific with it: the constructor only stores it, and invoke presumably passes it straight on. So the type is purely a naming problem. Other holders such as ComposeBlockRenderer, ScopedActionInvoker, TextFieldLambda and ScreenContent are switching their modifier slots to androidx.compose.ui.Modifier, so this class should do the same to stay consistent and avoid casts at the boundaries.

I'm only retyping the field and the matching constructor parameter. The parameter order, the changed/changed1/changed2/defaults flag words and the other opaque types like ms.m_2 for blurState stay exactly as they are. ScreenContent is moving its blur state to HazeState, but I want this change limited to the modifier. I still need to check every place that constructs ComposeForwardLambda and the composable that invoke forwards to. Their modifier parameter must accept androidx.compose.ui.Modifier, or the call sites will stop compiling. A useful test builds the lambda with a known Modifier and checks that invoke hands that same instance, unchanged, to the target composable, along with the flag words.